PosStore still does its preference encryption and decryption through the old CommonUtils2 helper in app.pay.core. Other callers, such as the card service, the pay callbacks and the app context setup, are moving to the shared CommonUtil in sdk.pay.core.common. That leaves two helpers in use for the same job, and stored values could end up handled by one and read by the other. PosStore should use the shared helper for every encrypted preference it touches: the bound-card list, the card seed, and the two no-PIN amount values. It should keep its current keys, defaults and locking.

PosStore wraps SharedPreferences access in synchronized blocks on its lock. For encrypted values it calls CommonUtils2. getAllBindCards decrypts "all_user_bindcard_info" with a default of "". The card lookup decrypts only the "seed" field of the stored JSON and leaves the other fields as they are. saveWithoutPinAmt encrypts the value it stores, and getWithoutPinAmt decrypts it. The passwordLessAmt getter decrypts its stored value and passes "0" when nothing is saved.

The rest of the codebase is moving to sdk.pay.core.common.CommonUtil. AppContext now sets CommonUtil.environment and paySdkEnabled. CardService reads CommonUtil.environment and CommonUtil.isBlank. The callbacks use CommonUtil.isNfcPay and isEmpty. CardService also now synchronizes on PosStore.lock and reads PosStore.serviceState, so this class is part of the same shared surface. Leaving PosStore on CommonUtils2 would keep the old helper alive for one class. I could keep CommonUtils2 as a thin delegate, but that hides the split instead of removing it.

So I swap the import and point each encrypt and decrypt call at CommonUtil. I leave the keys, the "" and "0" defaults, the seed-only decryption and the locking alone. The main risk is compatibility: CommonUtil.decrypt has to read what CommonUtils2.encrypt wrote, or existing users lose their bound cards and no-PIN amounts after upgrading. I still need to check that both use the same key and cipher setup, and how CommonUtil.decrypt handles "" and the "0" default. A test should pin down three things: a round trip through saveWithoutPinAmt and getWithoutPinAmt, decryption of a seed written in the old format, and the result of each getter when nothing is stored.